On the daily share screen, when a day has no end time the calorie value is forced to zero. That zero falls outside every age band, so the screen ends up in the fallback and shows an age of 21. Zero calories should show age 80, the same as when the calorie count is zero on entry, for both male and female users.

When RST is 0 in the no-end-time path, calorie is set to 0. Otherwise it is scaled by 24 over hour. Then the age bands are tested. The lowest band for males requires calorie > 0 && calorie <= 100, and the lowest female band requires calorie > 0 && calorie <= 50. A value of exactly zero fails both lower bounds. It falls through every band to the final else, which assigns age 21. The comment above this branch even documents that mismatch with the entry path, where zero calories give 80.

The narrowest fix is to make the first band inclusive at zero for each sex: >= 0 instead of > 0. Zero then gets the same five-band layout (boy_five_xml or girl_five_xml) and the age-80 result as the entry case. I'd rather not add a separate zero check before the bands, because that would duplicate the layout inflation. A negative calorie would still fall through to 21, and I leave that alone here. The comment needs updating to say zero now lands in the first band as age 80. A test should pin that zero calories with no end time produce age 80 for both sex values. It should also check that the upper bounds of 100 and 50 still behave as before.